The search-submit handler on the admin history screen is misleading to read. Its comment says bad input makes parsing throw, as if that were unhandled. The toast text is written as escape codes, so reviewers cannot read or check it. Both should show the real behaviour plainly, with no change to what users see.

`onSearchSubmit` reads the text from `searchContent`. If it is non-empty, it tries to parse it as a decimal int. On `NumberFormatException` it shows a toast and returns early, so the existing filter is left untouched. Empty text clears the filter. The comment above this says that letters or a value beyond Integer.MAX_VALUE make `parseInt` throw. It stops there, so it reads like a crash path when the catch actually handles the case. I'll reword it to say such input gets a toast and leaves the filter as it was, keeping the note about empty text.

The toast message is written as `\u` escapes, and nobody can check the wording in review. I'll write it as the literal characters "请输入有效的审核ID", which should produce the same string at runtime. The build's source encoding still needs a look to confirm it compiles these files as UTF-8; otherwise the text would come out garbled. Nothing else in the logic changes. A test should pin down four cases: letters or an overflowing number show that exact toast and keep the filter unchanged, a valid int applies, and empty text clears it.